Switching between the path and garden tabs in the navigation screen shows the map and garden fragments under hard-coded tag strings. These can drift from the tags used when the fragments are first added. The likely result is duplicated or unfindable fragments. Each fragment should always use one consistent tag.

In NavigationActivity's click handling, the path button hides fragmentGarden and calls showFragment(fragmentMap, "f1"). The garden button hides fragmentMap and calls showFragment(fragmentGarden, "f2"). The comment there says the tag must match the one used at add time, because showFragment adds the fragment under that tag if it is not yet attached. Writing the literals here means any other place that adds these fragments has to repeat the same strings by hand. If the two ever differ, the fragment manager probably ends up with a second copy, or a tag lookup fails. The activity already keeps a fragmentTag array, which is probably what the initial add uses.

I'll pass fragmentTag[0] for the map and fragmentTag[1] for the garden, so the tag is defined in one place. That is simpler than adding more constants. I still need to check that the initial add indexes the array in that same order. A test should switch tabs repeatedly and assert that each fragment appears exactly once under its tag.